The video send path posts its "mesh prepared" and "encrypting" progress notifications to the main thread through one-off inline lambdas. The other send closures are moving to shared, reusable main-thread actions, and this path should match without changing what the user sees.

Today the closure calls `model.main { model.onMeshPrepared(length) }` on the mesh branch. It does this after the size check and before reading the video bytes. On the regular branch it calls `model.main { model.onEncrypting(length) }` after the too-large check and before creating the encrypted temp file. Each inline lambda is its own small callable that captures `model` and `length`. The sibling closures now pass shared action types with an integer selector instead: `ViewModelSendAction` and `SendActionTask`. Doing the same here keeps the send closures consistent. It also folds these two callbacks into a single dispatching class, `VideoSendDeferred(model, length, which)`, which is cast to `() -> Unit` for `model.main`.

That class has to exist and must map selector 0 to `onMeshPrepared(length)` and 1 to `onEncrypting(length)`. A swapped or unknown code would silently show the wrong state, so the mapping needs a careful look. `length` is captured when the action is built, as the lambda captured it. The `onMeshTooLarge` and `onVideoTooLarge` calls stay as lambdas for now. A test should check that each branch still triggers the right callback with the same length, on the main thread, at the same point in the flow.